Several screens, including the product list filter click handling, lean on the project's own small collection helper classes for things the Kotlin standard library already provides: taking the first N items, building array lists, copying to mutable lists, getting the first element. Keeping two versions of the same basics means extra code to maintain and tiny differences in behaviour to guard against. These call sites should use the standard library's collection functions instead. Filter parsing, store map centring, province and district spinners, favourites deletion and return/exchange reasons must all behave exactly as they do today.

The filter click listener takes a filter path and splits it into segments. It walks backwards with a list iterator to find the last non-empty segment and keeps everything up to it using `CollectionUtils.take(listIterator.nextIndex() + 1, split)`. It turns the result into a `String[]`, then builds several `ArrayList`s with `ArraysUtil.arrayListOf`. From those lists it reads the value that follows "gender", "categoryValue" and "subCategoryValue". A key that is the last segment, or that shows up again once its key and value are dropped from a copy, leaves the value empty. One of those copies comes from `CollectionUtils.toMutableList`. None of this logic needs to change. The only problem is that these helpers repeat what `kotlin.collections.CollectionsKt` already offers.

I could keep the helper classes and have them pass the calls through to the standard library. That would keep each call site untouched, but the extra layer would stay, and nobody would know which version to use next time. Calling `CollectionsKt` directly at each call site is cleaner. The edits are small and mechanical, and once all call sites are moved the helpers probably have no users left.

I have to watch two signature differences. First, the local `take` puts the count first and the list second, while `CollectionsKt.take` takes the list first and the count second. If I only rename it, it won't compile. I must also keep the count at `nextIndex() + 1`, so that a last non-empty segment at index 1 still keeps two segments. Second, `CollectionsKt.toMutableList` is declared to return `List`, while the local version returned `ArrayList`. The variables are typed `ArrayList`, and `setupReasonSpinner` is probably typed the same way, so I need an explicit `(ArrayList)` cast. For a collection input the standard library returns an `ArrayList`, so the cast holds. `mutableListOf` in the district list needs the same cast. `arrayListOf` already returns `ArrayList` and takes the copied array as its varargs, so only the class name changes there.

The same move has to happen in the other classes that import these helpers. The store map observer uses `first` on the store list. The province and district spinner observer builds its list starting with the fixed "Seçiniz" entry. The return/exchange click listener uses `throwIndexOverflow` and copies the refund reasons. The favourites delete handler copies the adapter's current list. The action click listener copies the replacement reasons. The province selection listener also uses `ListHelpers.listOf` and `CollectionUtils.toList`, and those go to `CollectionsKt` too. I should search the whole project for any remaining imports of `collections.ArraysUtil`, `collections.CollectionUtils` and `utils.ListHelpers` before deciding whether those classes can go.

A few edge cases matter here. An input made entirely of empty segments still has to produce `EmptyList`, and that branch stays as it is. Removing at `indexOf` twice still has to drop the key and its value from a mutable copy, so the copy must really be mutable and separate from the original. That is why the `toMutableList` result must still be a fresh `ArrayList`.

Tests for the filter parsing should cover these cases:
- A path with trailing empty segments keeps exactly the segments up to the last non-empty one.
- "gender" as the final segment counts as absent.
- A repeated "categoryValue" gives an empty category.
- The sample path still gives "slim" for the sub-category.

For the other screens, I would check that the province spinner keeps its placeholder at index 0, that deleting a favourite leaves the adapter's original list unchanged, and that the reason spinners still get mutable copies.